When the product list opens from a category, it does not carry that category through the way it does for an ad catalog id, so the listing probably isn't scoped to it. From a coupon's product list with no keyword, tapping search opens the search history without the coupon. Both flows should keep their context.

In ProductListActivity's intent handling, an "AdcatalogId" extra sets adCatalogId, but a "catalogId" extra only sets catalogIds. Whatever later reads adCatalogId, probably the search request, then sees nothing for a category launch. I'll assign the category id to both fields. That keeps catalogIds as it is and avoids reworking every place that reads adCatalogId. If both extras arrive, catalogId is read last and wins, which seems right for a category entry.

The search-click handler first checks whether keyWords is non-empty. The else branch then tests couponId and keyWords together, so the keyWords check there can never pass and the coupon overload of HistoryRecordActivity.startActivity is never called. I'll drop the keyWords part so only couponId is tested. A test should open the list by category and check the catalog parameter on the search call. It should also open it by coupon with no keyword, tap search, and check that HistoryRecordActivity receives the couponId.